The password reset screen's code has leftover clutter. An animation is loaded in setResetView but never used, and createSaveURL builds its URL into a throwaway local just to return it. The same patterns appear in sibling activities. Clean them up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In setResetView, ruslideup is loaded from R.anim.slide_up but nothing else in the method refers to it, so the only effect is an extra loadAnimation call. The other animations are still used and stay. createSaveURL joins app_url, app_key, "/" and app_reset into a local url and then returns that local on the next line. Returning the expression directly keeps the same string and the same order, and only drops the temporary. I'm not renaming anything or pulling the URL builders into a shared helper. That would reach into other classes and could change behaviour. This pass is only about removing dead or redundant locals.

The same cleanup is happening in Code, MyAccount, Register and PointsHistory: unused slide_up loads, redundant url locals, and in Register the unused phone_msg lookups. Before deleting ruslideup, I'll confirm it isn't used later in setResetView. A test only needs to confirm createSaveURL still returns app_url + app_key + "/" + app_reset.